The takeaway API methods check their required arguments up front and return a numeric code when one is empty. Most of these codes are bare integer literals such as 2000041, 2000044 or 9000004, scattered across many methods. Only a few, like the store-id and user-id codes, come from the shared verification-code container. Callers that compare against these numbers, and maintainers who must keep them unique, have no single place to look them up. Every parameter-check code should have a name in that shared container. The numeric values callers receive must not change.

Each public method in TakeawayApi starts with a chain of StringUtil.isEmpty checks, plus a few zero checks on scores. When a check fails, the method returns a code, and no request is built or callback invoked. Some codes already come from ParamVerifyCodeContainer, namely APP_CODE_STOREID_EMPTY and APP_CODE_USERID_EMPTY. The rest are literals: 2000034 through 2000051 for the order, fare, shipping, refund and rating parameters, and 9000003 and 9000004 for the comment id and deliver code. The same literal 2000041 appears in well over a dozen methods. Nothing ties it to a meaning except the comments nearby.

The fix is to route every one of these returns through a named constant in ParamVerifyCodeContainer, next to the store-id and user-id codes. That keeps one lookup table for callers. I could define private constants inside TakeawayApi, but the same numbers come up in other API classes: TakeawayOrderApi returns 2000041 too, and VipManagerApi, CollectApi, ShopCartApi, VerificationCodeApi, StoreMarketApi, CityExpressCourierApi and UpgradeTakeawayApi have their own literals. So they belong in the shared container, and those classes get the same treatment at the same time. The names will carry the code digits zero-padded, such as PARAM_ERROR_CODE_02000041, so each name maps clearly to its number.

That naming brings a real trap. In Java an integer literal with a leading zero is octal. If anyone writes a constant's value the way its name reads, with a leading 0, 02000041 compiles to a different number. And 080000014 does not compile at all, because 8 is not an octal digit. Every constant must be declared with the plain decimal value that is returned today, such as 2000041 or 80000014. The UpgradeTakeawayApi names also have a different pad width from the others. That is odd but harmless, as long as the values match. I also need to check that the container gets no duplicate name or value that clashes with codes already there.

Behaviour must stay exactly as it is. The order of checks matters, and the comments spell it out. Start time comes before end time, which comes before the store id. In the rating method, the order id comes before the rider score, which comes before the store score, and role type 2 is exempt only from the rider score. Deliver code comes before the store id in two methods, and the reverse holds in validateDeliverCode. I'm only swapping the right-hand side of each return, so none of that moves, and the comments stay accurate because they quote numbers that do not change.

Other files depend on this too. Any caller that compares results against the literal numbers keeps working, since the values are identical. I should still search the project for those literals in UI code and probably switch them to the named constants as well, so the two sides can't drift apart.

For tests, I'd call each method with the relevant argument empty and assert the exact decimal code, for example 2000041 for an empty order id or 9000004 for an empty deliver code. That catches any octal or typo slip in the constant values. I'd add cases that pin the precedence when several arguments are empty, and confirm the callback is never invoked on those paths. A test that reads the container's constants and asserts they are all distinct would also guard future additions.